BaseLineListener no longer matches BaseLineRemover.Listener from the brirotro SDK, which now delivers data and errors without a Device argument, so the healthcheck home module fails to compile. The listener should implement the current interface and keep forwarding non-null samples to the live ECG screen.

BaseLineListener implements BaseLineRemover.Listener with onDataPop(device, data) and onError(device, code, message). That is the only reason it imports com.brirotro.sdk.model.Device, because neither method uses the device. The SDK callback now passes only the SampleData, or the code and message, so these overrides no longer override anything. I could keep the old methods and add the new ones next to them, but with the override keyword the stale ones would not compile. So I drop the Device parameter from both methods and remove the now-unused import.

The behaviour stays the same. Null samples are still dropped, non-null ones still go to liveEcgScreen, and onError is still empty. The places that register this listener pass only liveEcgScreen to the constructor, so they probably need no change, though they are worth a quick check. A test should feed onDataPop a sample and a null, and check that only the sample reaches the screen.